The Rutracker preference helpers carry numbered names like RutrackerPrefs2, RutrackerCatalogPrefs2, RutrackerCatalogPrefs3 and RutrackerCatalogPrefs4. These names say nothing about what each class stores. Anyone reading the account settings, search or catalog screens has to open each helper to learn whether it holds the logged-in flag, the saved categories, the sort order or the sort direction. I want each helper named for the value it holds, and every caller updated to match, with no change in behavior. Stored preferences must keep working across upgrades, so existing users stay logged in and keep their catalog settings.

Today AccountSettings reads and writes the logged-in state through RutrackerPrefs2. It calls isRutrackerLogged to choose between logout and showing the login dialog. It calls setRutrackerLogged(true) after a successful login in both login paths, and setRutrackerLogged(false) from the logout dialog callback. That class is a thin wrapper over the "Global" shared preferences with the "rutracker_logged" boolean. The number in its name tells a reader nothing, and the catalog helpers are just as opaque. Because those are numbered RutrackerCatalogPrefs2 through RutrackerCatalogPrefs4, it is easy to grab the wrong one.

I'm doing a pure rename. The class becomes RutrackerLoggedPrefs, and in the catalog screen the numbered helpers become RutrackerCatalogCategoriesPrefs, RutrackerCatalogOrderPrefs and RutrackerCatalogDirectionPrefs. The direction helper's accessors also become getRutrackerCatalogDirection and setRutrackerCatalogDirection, so their names match what they store. I considered merging everything into one preferences class, but that would mix a naming fix with a structural change. The preference file name "Global" and the key "rutracker_logged" stay exactly as they are. Changing them would silently log users out or drop their saved sort settings on upgrade. That is why I rename only the Java identifiers.

In AccountSettings this means updating the import and the four call sites: the logged check, the two login success paths and the logout callback. Search and Torrents need the same import and call updates. Other files that still reference the old names need a project-wide search, because any one left behind fails to compile. The compiler is the main check here. A small test should still confirm that setRutrackerLogged followed by isRutrackerLogged round-trips through the same "Global"/"rutracker_logged" entry. The catalog helpers need the same check against their existing keys, so stored values from before the rename still read back.